The take-order callback is named differently in different places: onTakeOrder here, onReceiverClick or onReceive in other screens. Because of this the implementations do not line up on one callback name. All of them should use a single name for the take-order callback, so the order-taking flow behaves the same everywhere and the build stays consistent.

In FindGoodsNormalFragment, orderDispatchListener is an anonymous OrderDispatchListener that overrides onTakeOrder. It stores orderCode and wayBillCode on the fragment. When isContainer is true it goes down the container branch. Otherwise it fetches carriage info, and observeAcceptResult turns that into navigation. The other implementers use onReceiverClick or onReceive, so they do not agree on what the interface method is called. The interface declares onReceiveOrder(orderCode, waybillCode, isContainer), so I rename this override to match it. I also update the KDoc on orderCode, which refers to the method by name.

I keep the behaviour and the parameter names as they are. Only the name of the override changes. SourceMineFragment, TransportHomeFragment and GoodCodeSourceActivity all need the same rename. I should also check any adapters that invoke the listener and probably any remaining comments that mention the old names. No new test logic is needed. The check is that the project compiles and that a tap on a row's take-order button still reaches this handler.